Screens import ResourceUtils and ViewUtils from several different packages, and each one applies click feedback through a different helper. VehicleActivity's search icon is one of them. All screens should use the app's single shared utilities so touch feedback looks and behaves the same everywhere.

VehicleActivity builds its toolbar search icon as an ImageView. It sets a white-tinted animated search drawable through ResourceUtils.getDrawable and then calls ViewUtils.setSelectableBackground. Both helpers come from app.base.core.util. Other screens use the same two class names from app.shared.core.utils, app.android.core.util, app.util and so on, and each calls its own feedback method: setSelectableBackground, setRippleBackground, applyTouchFeedback, setRipple or setRippleEnabled. Because of this, every screen's click feedback can drift on its own, and a fix in one package never reaches the others.

My plan is to point this file at ir.mimelin.android.utils, the shared home the other screens are moving to. I'll call ViewUtils.applyClickEffect in place of setSelectableBackground and leave isClickable = true as it is. I keep ResourceUtils.getDrawable unchanged and assume the new ResourceUtils has the same signature, which I still need to confirm. The thing to watch is that applyClickEffect gives a bounded or unbounded ripple that suits a toolbar icon. A quick UI check should confirm the icon still shows pressed feedback and stays white.